The tips-and-milestones card subscribes to the global store once, when it is constructed, and never unsubscribes. Cards that scroll out of the feed keep receiving state updates and pile up as subscribers. A card should follow the store only while it is shown, and resubscribe exactly once when it comes back.

Right now TipsAndMilestonesView calls GalbeLiaApp.store.subscribe(this) in its init block. Nothing removes the subscription, so every detached card stays in the store's list. I am moving the subscribe into onAttachedToWindow and pairing it with store.unsubscribe in onDetachedFromWindow. That ties the subscription to what the user can actually see. The old comment said subscribing at construction let newState run before attachment. I give that up on purpose; presumably the first state arrives on subscribe once the view is attached. Re-adding the card must not create a second subscription, so the test runs attach, detach, attach and expects exactly one entry.

The test has to count the store's subscriptions for one card, but that list is a private field on Store. The test app already reaches it by reflection to clear it in onCreate. I am pulling that reflection out into a single internal property in the test app's file, and both the reset and the new test use it. It lives next to the test app, so I don't widen Store's API just for tests. The test builds a bare Robolectric Activity and adds the card to its decor view with the app theme. It checks a count of 1 while the card is attached and 0 after the final removal.